Across the app, screens that show a toast first declare a local int read from DefaultValues (MESSAGE_TYPE, ZERO or defaultValue) and then never use it. DTHWrongRecharge has this in five places. Other screens and adapters repeat it, and so does at least one EnterPIN.ZERO read. These dead locals and the imports they need clutter the code, set off unused-variable warnings, and hint that the toast depends on a message type when it does not. Toast text and behaviour must stay exactly as they are.

In DTHWrongRecharge every toast branch follows the same pattern. It assigns int messageType = DefaultValues.MESSAGE_TYPE and then calls AppUtils.showToast with only the activity and a string resource. The branches are the package-not-assigned case, the submitted, "3" and failure responses in the submit state, and the missing-operator check in validation. The local is never read again, so it does nothing. Once it is gone, the only use of DefaultValues in this file is gone too, so the import goes with it.

I am deleting the statements rather than passing the value into showToast. The calls already compile without it and behave as they do now. Threading a message type through would change the API, not clean it up. Reading a static final int has no side effect I would lose. If MESSAGE_TYPE were a plain static field with a class initializer, touching it could trigger static initialisation. That is probably harmless, but I'll check DefaultValues to be sure. The finish() after the submitted toast stays in place, and the validation order in the submit check does not change.

The same pattern appears in many other files. These include DTHPlansActivity, BillPaymentReceipt, the Firebase OTP callbacks, PromocodeAdapter and the report screens, with variants like ZERO and defaultValue. There is also an EnterPIN.ZERO read in EnterPinSecurityListener. Each needs the same removal and an import pruned where it becomes unused. Afterward I'll search for remaining references to decide whether DefaultValues is still needed. A test cannot observe a dead local. What matters is that the build compiles without warnings and that each path still shows the same toast string.